Two things are wrong today. The add-device screen only starts the BLE service and scan when Bluetooth was off, so with Bluetooth already on no lock is found. The settings screen's admin passcode shows and saves the key's adminPwd instead of its noKeyPwd. The lock tests must match.

In this test class, addLockListsTheScannedLockThenShowsItsKey signs in as Cara and opens the add screen. It relies on AddDeviceActivity.init doing nothing when isBLEEnabled is true, because init only starts the service and scan in the Bluetooth-off branch. Once init always calls startBleService and, with permission, startBTDeviceScan, the screen starts a scan itself. So I stop the BLE service on the main activity before clicking action_add. That is probably how the test keeps control of what is scanned and listed.

The admin code test sets 7654321, waits for the toast, and checks tv_admin_pass. It then checks the server key's adminPwd. LockSettingActivity now fills tv_admin_pass from getNoKeyPwd. The new code should therefore land in noKeyPwd on the server, so I assert that field instead. adminPwd stays with the key because the later commands and the delete in this test still send it to the lock. Whether the set-code path writes only noKeyPwd still needs a look. The existing reopened-screen assertion should still pin the new passcode.